A queued value-for-value payment entry, which holds an id, the time it was recorded and its boost details, cannot be turned into a row for the payment log. Payments therefore cannot be recorded in history with podcast, episode, amount, message and playback position. These entries should produce a complete log row.

A TimedIdEntry today holds only an id, a timestamp and its payload, and offers plain getters. Whoever writes the payment log has to unpack the payload fields by hand. The payload's names are misleading. Its getTimestamp actually carries the total in millisats, the same value the metadata save task sends as value_msat_total. Its getRemoteId is the playback position, and isBoostEnabled marks a stream rather than a one-off boost. I want that mapping done once, in the entry, with a doc comment that spells out these meanings so nobody reads getTimestamp as a time.

The conversion builds a V4VPaymentLog from several values:
- the entry id, and a Date made from the entry's own timestamp;
- the millisat total divided by 1000, which as a long truncates to whole sats;
- the podcast key, title, artwork and author;
- the item id, title and image;
- the stream flag, hasValue, the current time, the message and the position;
- false for the last flag, whose meaning I still need to confirm against the constructor.

The podcast or the item may be missing, so each field taken from them falls back to null. I should check that the argument order matches V4VPaymentLog's constructor, because many of the arguments are nullable strings and a swap would not show up as a compile error. Tests should cover three things: the millisat-to-sat truncation, null podcast and null item, and the stream flag and position landing in the right columns.